The home screen tests overstate what they check. The message test expects "预约提醒" as the first row and clicks the second to reach "系统通知", so it accepts a list that is not newest first. It also never checks that each account sees only its own messages. The suggestion test pretends the form was sent by loading an arbitrary outside address, so nothing shows that the page has a real form or that the server stores what the parent typed. The tests should confirm newest-first ordering, separate message lists per account, and a suggestion that actually reaches the server.

In the message test, the list is read after it holds two items. It asserts "预约提醒" at row 0 and then clicks row 1 to open the "系统通知" detail. Messages should be listed newest first, and "系统通知" is probably the newer of the two. So I want "系统通知" at row 0 and a click on that row. The detail checks on title, description and "2025-05-28 09:00" stay as they are. I also want proof that messages belong to one account. I can post to "messageSendlog/list" as FRANCHISEE with offset 0 and limit 10, then assert a total of 1 and the title "加盟通知". The ordering and filtering themselves probably live in the stand server and still need a look there.

The suggestion test calls shouldOverrideUrlLoading with a fixed outside address as the page's "sent" signal. That only shows the activity finishes on some navigation. It says nothing about the form or the server. Building the post by hand in the test would still skip the page. The better route is a helper in Stands that fetches the page and checks for a post form with the named fields. It then posts those fields to the page's own address, expects a 302, and returns the Location. I feed that address to shouldOverrideUrlLoading. To make this work, I split the connection code out of post into a send that does not follow redirects, and post reuses it for its JSON reply.

The stand server has to serve a real advice form, answer its post with a redirect the activity treats as done, and record each suggestion with the phone and content. That needs a suggestions collection on the server, which still has to be added. The order comment page gets the same treatment in OrdersTest.

Because the server writes from its own thread, I read suggestions inside synchronized (server). I take the last entry, since earlier runs may have stored others. The test should pin the phone as PARENT and the content as "希望增加周末课程". It should also check that the activity is finishing. Jackson reads the total as an Integer, so comparing it with 1 holds.